The activity's view lookups in initView still cast every findViewById result to its concrete type, such as ImageView, RecyclerView or ShimmerLayout. These casts are redundant noise that the IDE and lint flag. Clean them up so view binding reads consistently with the rest of the app.

In initView, each field is assigned with an explicit cast: photoImage as ImageView, typeRecycler as RecyclerView, switchSexButton as TextView, resultLayout as RelativeLayout, shimmerLayout as ShimmerLayout, and blurBgImage as ImageView. With a generic findViewById, the return type is inferred from the target field, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the IDs and field assignments as they are.

This is a cleanup across the codebase. SettingActivity, TakePictureActivity, BabyPredictionActivity, CameraBaseActivity and ShareContextARActivity get the same treatment, and in that last one the GLSurfaceView import becomes unused and has to go. Behaviour should not change: a view whose type does not match its field would still fail at the assignment rather than at a cast. No new test is needed. A build plus opening this screen and checking that the photo, type list and result layout still bind is enough to confirm nothing shifted.